The codebase is full of needless temporaries and redundant String constructions, such as locals that only copy a parameter or `new String(...)` wrapped around values that are already strings. They add noise and small allocations. The code should be tidied with no change in behaviour.

In the Axis multisearch client's search method, the first step inside the try block copies the `endpt` parameter into a local `endpoint`. That local is used only once, to build the `java.net.URL` passed to `call.setTargetEndpointAddress`. The copy adds nothing. I will pass `endpt` straight to the URL constructor and drop the local. Behaviour stays the same: a relative or malformed `endpt` still throws `MalformedURLException`, and the existing comment says the empty result is returned in that case. The type mappings, operation name, return class and return type are all left as they are.

This is part of a wider cleanup of the same kind. Other classes drop `new String(...)` wrappers around literals and concatenations, inline one-use locals such as the merge reducer's output object, and remove an alias of `results`. No test should need to change. Any existing search test against a live or mocked endpoint should pass unchanged, including the malformed-URL path that yields an empty ResultSet.